The global loader flags behind the server GUI have names that do not match what they control. The "Allow Http Log" checkbox reads `reloadEnabled`, "Pre Load Wars" reads `verbose`, "Set Autoreload jsp bean" reads `strictMode`, and "Show Jsp line #" reads `useFileCache`. Each flag should be named after the setting it really represents, with no change in behaviour, defaults or saved property keys.

Right now `startGUI` builds its checkbox menu items from `LoaderSettings` fields whose names say nothing about their purpose. `verbose` holds PreLoadWars, `reloadEnabled` holds AllowHttpLog, `strictMode` holds JSPBEANAUTORELOAD, `useFileCache` holds wrappedJspException, `caching` holds AUTOADDSERVLETMAPPING, and `trace` holds ALLOWCLSONLYJSP. It is easy to wire the wrong checkbox to the wrong flag, and readers of `gzJspComponent` can't tell what `trace` or `useFileCache` gates. I could add comments instead, but the fields are read directly across the property loader, `Controler`, `gzJspComponent`, `WebApp` and the toggle listeners. Renaming them fixes the problem at every use site.

This is a pure rename. Each new field has to keep its old default: true for the HTTP log, servlet auto-mapping and JSP exception wrapping, false for the other three. The property keys read in `loadStaticProperties` also stay as they are. Every reader and writer has to move together, including the toggle listeners and their comments. I'll grep for the old names afterwards so none survive. `WebApp.runWithClassLoader` gates on the old `reloadEnabled` and comments on "reload disabled". It will read the HTTP-log flag under its honest name, which makes that coupling visible and worth a separate look. A test should check that each checkbox starts from the value loaded from its property key, and that toggling flips and saves the matching flag.